The profile use case no longer compiles against the current repository and result types. The repository's profile flow can now emit null before a profile exists, and the success result names its field differently. Callers should get only real profiles, and a profile read should still succeed.

Today `GetProfileUseCase.get()` and the deprecated `getFlow()` both map every emission of `profileRepository.getProfile()` straight through `mapItem()`. The repository flow now appears to be nullable, probably because nothing is stored until the profile is fetched, so calling `mapItem()` on each value is no longer valid. I add `filterNotNull()` ahead of the mapping in both functions. That matches how the playlist, friend, subscription and shuffled-film use cases are being handled. The alternative is to map null into some empty or error state, but that would change what callers observe. Filtering keeps both flows non-null and lets them wait for the first real profile. The one-shot `getItem()` path builds on `getFlow()` and then calls `first()`, so it also waits instead of failing on a null.

`GetProfileResult.Success` now takes `profile` rather than `item`. I rename the argument here, and `AnalyticsManager` already reads `result.profile`. Tests should check three things: a leading null is skipped, `getItem()` returns Success with the mapped profile, and an exception from the repository still comes back as Failed.